SensorDataCollector implements TriFunction as a generic interface with typed parameters. That no longer lines up with how TriFunction is declared and used elsewhere, so the collector does not compile against it. The collector should implement the interface in its untyped form and keep its behaviour: each apply call starts a fresh run and returns COROUTINE_SUSPENDED.

Today SensorDataCollector declares TriFunction<ScopeHandle, FrameAwaiter, Completion?, Any?>, and its apply takes a ScopeHandle?, a FrameAwaiter? and a Completion?. From the other edits that go with this one, TriFunction is probably becoming a non-generic interface whose apply takes three Any? arguments. That breaks both the type arguments on the supertype and the override signature. The fix is to implement the raw TriFunction, widen apply's parameters to Any?, and cast inside: completion to Completion? when building the new SensorDataCollector, and awaiter to FrameAwaiter? when storing it. scope was never used and stays unused. I would rather cast than keep generics here, because the rest of the code appears to pass arguments untyped.

The casts are nullable, so null arguments behave as before. A wrongly typed argument now fails with a ClassCastException at the call instead of at compile time. Any callers that relied on the typed signature still need a look. A test should call apply with a real awaiter and completion, check that the result is COROUTINE_SUSPENDED, and check that two calls get separate collector state.